From the account settings screen, a member can open the help center, but there is no working way to report a problem by email. The help center should offer a "report a problem" action. Tapping it should show a short list of choices. Picking the email option should hand off to the system chooser with an email already addressed to the support address the backend provides, and with the subject "App problem". Members need a direct way to tell support when something breaks, and the flow needs test coverage so it keeps working.

Today the account settings job test stops at the settings landing screen. It checks edits like the profile name change ("Augusta Lovelace") but never goes into help. The flow I want starts at the landing controller's helpButton, moves to HelpCenterSettingsViewController, and then uses its reportAProblemButton. That button should open a dialog that holds a RadioGroup with id dialog_radio_group, and the first option should start email. The other files that need work are the help center controller and its layout, the dialog layout, and the intent wiring. I still need to check how the controller's fields map is filled so the button is reachable under that key.

I am sending an ACTION_SENDTO intent with a mailto URI wrapped in a chooser. A bare ACTION_SEND could list apps that are not email clients. A mailto data URI also puts the recipient in the intent's data, so the address is not only an extra. The recipient should come from the backend's display email and not be hard-coded, so tests and deployments stay consistent. The subject is fixed as "App problem".

The test should log in, run accountSettings, and wait for "ok". Then it should navigate to the help center and settle the looper, because the transition is asynchronous. Next it opens the report dialog with reportAProblemButton, gets it through ShadowDialog.getLatestDialog, and clicks the first radio button. It then checks that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SENDTO, that the data's scheme-specific part equals backend.displayEmail, and that the subject extra matches. The click on the radio button should start the activity right away, so the test does not wait on a separate confirm button.